A feeling published from a topic's page is not attached to that topic. It goes out as a plain community feeling and does not show under the topic it was written from. Publishing from a topic should link the feeling to that topic so it appears in the topic's feelings list.

Today PublishReviewActivtiy, opened from a topic (fromWhere 5), takes the generic branch and calls publishCollegeRate with "college_medi_dynamic", score 0, the text and the images. Nothing about the topic reaches the request. The model passed in is a TopicModel, so the information is available. It is just never sent. I'll carry the topic as a one-element list when the model is a TopicModel and null otherwise. I'll thread it through ImageUploadPresenter.publishCollegeRate into the repository call. The voice and meditating branches pass null, and this applies in both the direct publish path and the after-upload path.

The existing test's last check is only that the publish screen opens. I'll extend it to do more: log in with a specific phone account, type text into notice_input_et and wait briefly so ButterKnife's click debounce lets the tap through. Then tap publish_btn and await the activity finishing. After that, refresh the topic's feelings tab and assert that sentimentList grows to 3. That count probably depends on what that account's fixture data already holds under the topic, so I still need to confirm it against the test server's seed.